The generated protobuf message classes, such as the ResponseLiveGiftActivity response and its siblings, call the protobuf-lite runtime through one-letter method and field names like `y()`, `k()`, `a(...)`, `b(...)` and `ByteString.a`. These names do not match the library's public API. The code is hard to read, and it probably will not build against the standard protobuf-lite runtime. I want these classes to use the runtime's real API names throughout: parsing, size computation, writing, unknown-field handling and builder merging. Behaviour must stay exactly the same, so messages still parse and serialize byte-for-byte as they do now.

Today the parsing constructor of ResponseLiveGiftActivity builds an unknown-field buffer with `ByteString.h()` and `CodedOutputStream.a(localOutput)`. It then loops on `paramCodedInputStream.y()` to get each tag. Tag 8 reads rcode with `k()`. Tag 18 reads actionImage with `a(PARSER, registry)` and merges it into any earlier image through `toBuilder()` and `mergeImage`. When the loop ends it calls `b()` on the output stream and `c()` on the buffer to set `unknownFields`. Serialization uses `h(1, rcode_)` and `f(2, actionImage_)` for sizing, and `c`, `b`, `b` for writing. The logic is sound. The problem is that every runtime call goes through a name whose meaning is unclear.

The main trap is that the letters do not map one-to-one to methods. `a` means seven different things depending on the receiver and arguments. On CodedOutputStream with an output it is `newInstance`. On CodedInputStream with a parser and registry it is `readMessage`. On `AbstractMessageLite.Builder` with a message it is `newUninitializedMessageException`. On the Builder itself it is `setUnknownFields`, while `ByteString.a` is the `EMPTY` constant. `b` covers `flush()`, `writeMessage(2, ...)` and `writeRawBytes(unknownFields)`. `h` is `ByteString.newOutput()` on one class and `computeInt32Size` on CodedOutputStream. `c` is `toByteString()` on the Output and `writeInt32` on the stream. So I rename each call by its receiver type and argument list, never by its letter. A blind search-and-replace would produce code that compiles but does the wrong thing.

I considered an adapter layer that keeps the short names and forwards them to the real runtime. I reject it because it keeps the unreadable names, adds a layer every generated class depends on, and probably cannot extend the runtime classes anyway. Renaming at the call sites keeps each class a plain protobuf-lite message that anyone who knows the library can read.

The Builder needs particular care. Its `a(GeneratedMessageLite)` is really an override, and it only dispatches correctly if it is named `mergeFrom`, the library's abstract merge method. If I leave it as `a`, it either stops overriding or collides with something else. The unknown-field merge `a(getUnknownFields().a(other.unknownFields))` becomes `setUnknownFields(getUnknownFields().concat(...))`, so the merged unknown fields keep the current bytes first and the incoming ones after. Unknown fields are still written last with `writeRawBytes`, unchanged.

The same work is needed in the sibling message classes. ResponseUserSubcribe also reads `timeStamp_` via `l()`, which becomes `readInt64()`. ResponseLikeTrendComment refers to `LZModelsPtlbuf$Prompt.PromptBuilder`, which needs to become the plain `Builder` type. ResponseQualityVoiceCard follows the same pattern. Other message classes likely share these calls and still need a look. The `bitField0_` presence checks, the tag numbers and the order of the writes all stay as they are.

Tests should pin down that nothing on the wire changes. For each touched message, a round trip should reproduce equal field values. `getSerializedSize()` should equal the number of bytes `writeTo` actually emits. Unrecognised tags should survive a parse-and-write. A repeated field 2 in ResponseLiveGiftActivity should be merged into the earlier image, not replace it. A builder `mergeFrom` with another instance should copy rcode, actionImage and the concatenated unknown fields. Because `isInitialized` always returns true here, `build()` should never throw for any of these inputs.